The Ashes Wither boss's dodge teleport is lopsided. It only ever moves the boss toward negative x and negative z, up to 16 blocks away, and never toward the positive side. Players can predict where it will reappear, and it tends to drift in one direction over repeated dodges. The dodge should pick a spot spread evenly around the boss's current position on both horizontal axes.

In dodgeEx, each of up to 128 attempts computes spawnX and spawnZ as the current coordinate plus (m_188500_() − 1.0) × 16. Since m_188500_ returns a value in [0, 1), that factor lies in [−1, 0), so the offset is always between −16 and just under 0. The boss can only land "behind" itself on x and z, never ahead. Changing the subtracted constant to 0.5 centres the range, giving offsets from −8 up to just under +8. The 16-block multiplier stays, so the total width of the window is unchanged and the shift only moves where it sits. The y offset, m_188503_(10) − 1, already spans 1 below to 8 above and needs no change.

An alternative would be to keep the −1 and add a random sign. That adds another random call for no benefit over centring. The reach on the negative side shrinks from 16 to 8, which I think fits a dodge better. The m_20984_ acceptance check, the 128-try cap and the two sound calls stay as they are. The Javadoc above the method describes the old range, so it has to be updated to match. A test should stub the random source at 0 and just below 1 and confirm the x and z offsets land near −8 and +8.